LoginManager no longer builds against the current RequestCallback contract, whose methods are onErrorResponse and onResponse, so login failures may never reach it. Step two of login also sends initUserData the wrong argument, and the saved nickname is read from the session. Login should compile, report errors, load user data and keep the nickname again.

LoginManager implements RequestCallback but still overrides onError. The other implementers (CheckUpdateCallback, ForgetFragment, GetEmailCodeCallback, ResetPasswordCallback, SendEmailCodeCallback) are moving to onErrorResponse, and ForgetFragment also moves from onSuccess to onResponse. That suggests the interface now follows Volley's listener names. I will rename the override here and keep its body as it is, including the early return when AppUtils.isNetworkAvailable is false. I still need to check whether any other implementer or caller uses the old names. GetEmailCodeCallback, ResetPasswordCallback and SendEmailCodeCallback also switch their progress-dialog check from isShowing to isResumed, which probably means the dialog is a DialogFragment.

Inside the response handler, the second request in the chain calls this.request.initUserData with AppConfig.getUserDataUrl(). I will pass AppConfig.getLotteryIds() instead, which probably matches the current signature of initUserData. I still need to check what that parameter expects. The nickname handed to AppSettings.setCodeLoginTime will come from AppState.userInfo rather than AppState.session.getUserInfo(). AppState.userInfo then has to be non-null once the UserData reply arrives, so I need to confirm where it gets set. A test should drive both steps of login and check three things: the init request carries the lottery ids, the stored nickname matches the user info, and onLoginEvent fires with InitDataFinish.